The video capture screen crashes or misbehaves in several lifecycle and edge situations. Registering the time broadcast receiver fails on older Android versions. If the permission request is cancelled, the camera is started as if permission had been granted. Returning to the screen leaks the pose and hand models. Leaving it leaves the alert player, receiver and service binding behind. Stopping before recording has been set up crashes. The "ready" voice prompt and auto-start can fire again during calibration. The screen should survive these paths cleanly and play the ready prompt only once per calibration.

The receiver for "com_time_action" is registered with the three-argument registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. That overload does not exist on older platforms, so I'll branch on Build.VERSION.SDK_INT. From O upward I keep the flagged call. Below it I use the plain two-argument form, which takes no flags argument.

In the permission callback, the code sums grantResults and treats a sum of PERMISSION_GRANTED (0) as success. When the request is interrupted, grantResults is empty, the sum stays 0, and initializeCamera runs without any permission. Requiring grantResults.isNotEmpty() alongside the sum check closes that gap without changing the arithmetic. A test should pin down that an empty result array does not start the camera, and that a mixed grant/deny array still does not start it.

onStart builds a new Posenet and Handpose on every start. If onStop did not close the previous pair, or the activity cycles start/stop, the old interpreters are dropped unclosed. Before constructing new ones, I'll close any that are already initialized, checked with this::posenet.isInitialized and this::handpose.isInitialized. I'll wrap this in a try, because a model that was already closed by stopAnalyze may throw on a second close. I'd rather tolerate that than track extra state.

onDestroy currently closes only the models. I'll also release alert_player and null it, call unRegister (which probably unregisters the time receiver; I should confirm it tolerates being called when nothing is registered), and unbindService(conn). The unbind goes in its own try, since it throws if the service was never bound. Keeping each cleanup step independent means one failure does not skip the rest.

stopVideo calls videoCapture.stopRecording unconditionally. videoCapture is lateinit, so stopping before the camera is set up throws. Guarding with isInitialized lets the rest of stopVideo, which resets the alert player, still run.

During calibration, the ready prompt and autoStart fire when valid_count equals calibrateThreshold. The old comment assumes the count only passes that value once. If valid_count is reset and climbs again, though, the prompt and autoStart repeat. Rather than add a new flag, I'll also require that playItem is not already R.raw.ready_voice. playItem is probably set by prepareAudio, so while the ready prompt is current, recording is already underway and nothing re-fires. I need to verify that playItem changes when calibration restarts, so a genuine recalibration still gets its prompt. A test should drive valid_count past the threshold twice and expect a single ready prompt.